The global search tests for the news tab rely on a workaround: after searching "光伏" and opening the "新闻" tab, they search a second time, because a tab whose pages the pager had not built yet only got results on the repeated search. A real user searches once and opens the tab, so the tests should expect results after one search. That way they check the behaviour users actually see and no longer hide a late-created tab showing nothing.

Right now the helper searchIn takes an again flag. When it is true, it lays the screen out with GyProbe.layOut and fires IME_ACTION_SEARCH on the search bar's EditText a second time after tapping the tab. Both news tests, newsShowAndOpenTheirDetail and priceNewsAreAskedForTheirGenreAndShow, pass again = true. The doc comment says why: pages the pager had not made yet get their results only on the second search. That is a gap users would hit, and the flag lets the tests step around it. I want to drop the parameter and its branch so searchIn searches once, taps the tab and returns the screen. I will cut the comment down to match. I am not adding an alternative such as a wait or a forced layout, because that would only be the same workaround in another form.

With the extra search gone, these tests pass only if a tab created after the search still picks up the current query. That probably depends on the search screen passing the latest keyword to fragments when they are made, and that path still needs a look. The GyProbe import in a related test is moving from the slot package to com.calnetor.irr.gongyong, so I should check that this file's import still resolves. After one search, the tests should pin down three things. "光伏装机再创新高" is shown under "新闻". Tapping its row goes to /information/detail. After tapping "价格", a request whose decoded form contains "价格动态" is asked and the row still shows.